Opening the start screen again, or reloading the app list, shows each promoted app more than once because new entries are added to the old ones. Also, confirming exit leaves its dialog open while the screen closes. The list should hold each app once, and exit should close cleanly.

The list is held in the static `StartActivity.appList`. The response handler parses `sdk_responce` and adds one `AppItem` per element, but it never empties the list first. Since the list outlives the activity, a second fetch, such as on a recreated screen, appends a full second copy. I clear it inside the handler, after the JSON object and array have parsed and before the loop. That way a reply that is not JSON, or a failed connection, keeps the last good list instead of blanking it. Clearing at the start of the fetch would lose that. Making the list non-static would mean checking every static use, which probably exist elsewhere.

The exit dialog's confirm handler starts `ExitActivity` and calls `finish()`, but it never dismisses `dialog`, so the window probably leaks as the activity goes away. I dismiss it first.

A test should fetch twice and still see exactly three names. It should also bind the adapter's last item and get an image. Finally, it should check that exit still reaches `ExitActivity`, with the activity finishing.